In the new-home (XF) house search, some filters are silently lost while others linger. A property type picked through propertyOrNew is dropped whenever proTypes is empty. Features coming from tagsAnd are dropped when the "more" features filter is empty. In ordinary map search, a cleared area or place still sends its old areaCode/placeCode. Each request should carry exactly the filters the user currently has set.

The params map is built in stages, and several stages write the same keys. The propertyOrNew block runs before the proTypes block and also writes "proTypes". The proTypes block then removes the key whenever mEvent.proTypes is empty, which throws away a value propertyOrNew just set. The features branch has the same problem. When features is empty it unconditionally removes "features", and that probably discards a value derived from tagsAnd elsewhere in the method, which I still need to confirm. I'll make each removal conditional: remove "proTypes" only when propertyOrNew is also empty, and remove "features" only when tagsAnd is empty. I prefer this to reordering the blocks, because the existing comment already describes the ordering, and keeping it means I just update that comment's last clause. "allPriceInterval" is still removed unconditionally.

In normal map search, areaCode and placeCode are put when present but never removed, so stale codes from earlier interactions persist. I'll add else-removals there. Tests should check four things. First, propertyOrNew alone keeps "proTypes". Second, both empty drops it. Third, tagsAnd alone keeps "features". Fourth, clearing areaCode or placeCode removes those keys.